Several methods copy an instance field into a local variable of the same name (for example, `Object owner = this.owner;` or `Object source = this.source;`) and then use that local. This shadowing makes the code harder to read, since a bare `owner` or `source` could mean either the field or the local. In some spots the copy is never used at all. The shadowing locals should go away across the provider factory and related classes, with no change in behaviour: each index branch should still build the same objects from the same `owner` and `source` values.

Today `ProviderFactory` switches on `index` through nested `if (index != n)` checks. Some branches first copy a field into a same-named local: `owner` in a couple of places and `source` in several others. Later code then casts the bare name, as in `((AppComponent) source).executorProvider.get()` or `((AppComponent) owner).executorProvider.get()`. Other branches ignore the local and read `this.owner` or `this.source` directly, so the local adds nothing. In a few spots, such as the branch that builds a `ConfigCallback` and then calls `appComponent.usageLogger()`, I still need to check whether the copied `source` is used at all. It may be dead.

The fix is simply to drop these shadowing declarations. Every bare `owner` or `source` then resolves to the field. I considered renaming the locals instead, but that keeps a pointless copy and makes the diff noisier. Caching is only worth keeping if a field could change between the copy and its use. I should confirm that `owner` and `source` are final, or at least not written while these providers run. The nearby comment about `deferredSource` being assigned before a given index is used suggests that initialization order matters. My working assumption is that these two fields are set once in the constructor, and I will check that.

The same pattern appears in other classes: `ForegroundSyncTask`, `CategoryNotifier`, `PermissionRequestTask`, `MediaPeer`, `OptionsMenuClickListener` and `ImmersiveAudioState`. I will apply the same cleanup there, with the same check on whether each field can be mutated. `ImmersiveAudioState.release()` is the one to watch, because it reads `spatializer`, `listener` and `handler` after null checks. A test should confirm that each index still returns an equivalent object built from the same dependencies, and that the code compiles without shadowing warnings.